The helper class still reaches into Source for the default active sources and source lookups, and into Chart for the infomine.com metal chart keys. Source-level configuration is being gathered in one central configuration class, and the helpers should no longer depend on Chart. The wanted outcome is that reading active sources, reading per-source fromtos and building chart URLs all work as before, but through the central configuration. The metal-chart key table should sit with the chart URL code that uses it.

Today readActiveSourcesFromPrefs falls back to Source.getDefaultSources(res) when "active_sources" is unset. readFromtosFromPrefs resolves the source object with Source.getSourceObj(source) to get its default fromto. getChartBitmap, for the codes matched by the "#XAU#XAG#XPT#XPD#" check, builds the infomine.com URL from Chart.MAP_INFOMINE_KEYS. So Helps is tied to both Source and Chart. Since the static lookups now live on Config, these calls have to point there. Other files change with this one, so I still need to check that Config really offers getDefaultSources(Resources) and getSourceObj(String) with the same signatures and return types. Source stays as the type of the object that is returned.

For the infomine keys, getChartBitmap is the only user I know of, so a package-private static map in Helps is simpler than keeping Chart around just to hold a table. The project holds no key values for these metals. The map therefore starts empty, and MAP_INFOMINE_KEYS.get(keyFrom) returns null. String concatenation then puts the literal "null" into the URL. I should check what Chart's map held. If it held entries, they must move over. If it was empty as well, the metal charts behave as they did before.

For tests: readActiveSourcesFromPrefs with no stored "active_sources" should return Config's defaults, with the selected source added when it is missing. readFromtosFromPrefs should return the Config source object's default fromto when nothing is stored, and an empty array for an unknown source. Finally, I need to check that no other code still refers to Chart.MAP_INFOMINE_KEYS or to the old Source static methods.